When push registration with the back office fails, for example because the server is unreachable, the app still records the new FCM token as its current one. The next run therefore no longer sees a token change. A terminal whose token changed while the back office was down can stay unsubscribed. A failed registration should leave the stored state untouched, so the next attempt registers the new token.

Today the registration flow logs the old and new tokens and then calls PushHelper.setPushToken with fcmToken before building the request. If the call fails or the body is not a success, the four flags stay unchanged, but the stored token is already the new one. The comment says a later run then re-registers only if the email changed or the registered flag is false. So a terminal that was registered, whose token then changed during an outage, keeps its registered flag true and its email unchanged. It probably never sends the new token to the back office.

I'll move the setPushToken call into the success branch, next to markUserInterestedInPushes, markTokenRegistredOnBO and the other updates. That way the token and the flags are saved together. I'll also rewrite the comment there. The test should check three things: after an unreachable attempt no token is stored, and the registered flag is false. A subscribed terminal with an earlier token, after a failed attempt, still gets subscribed with the new token on the next call.